Several screens that post to the server with a session, such as the withdraw screen, each carry their own copy of the same response handling. A successful code goes on to the screen's own logic, the "unlogged" code sends the user to log in again, and anything else shows the server's retmsg. That handling already lives as a shared helper, but only verify-code screens can use it. I want every activity built on the common base to share that one behaviour, so the withdraw screen keeps only its own success logic and cannot drift from the others.

Right now the withdraw action in WdGetMoneyActivity registers an anonymous HttpSuccess through setHttpSuccess and then calls initHttpRequest with showProgress set to true. Inside the callback it checks isSuccessFromServer. On success it reads the data object and starts WdResultActivity with the amount, arrive_time and bank_name, then finishes. If isUnLoginFromJson is true it calls Config.reLogin. Otherwise it shows JSON_VALUE_RETMSG. This same three-way branch appears in RegistrationMessageActivity and RecordListActivity. VerifyCodeActivity already has a submit helper that wraps exactly this branch, but because it is declared there, other screens cannot reach it.

I'm moving submit up into WBaseActivity. Its logic stays the same: setHttpSuccess with the branch, then initHttpRequest(url, params, true). VerifyCodeActivity drops its own copy and inherits the new one. I'm not making a separate base class for deposit and withdraw screens, because WdDepositBaseActivity probably already sits under WBaseActivity and so gets submit for free. I still need to confirm that. In the withdraw screen, the success callback keeps only the intent building. The amount parameter has to stay effectively final because the anonymous class captures it.

I also need to check the branch order. RecordListActivity tested isUnLoginFromJson before the success check, and after this it tests success first. That only matters if one response could count as both, which seems unlikely. A test should cover three cases: a success response starts WdResultActivity with the right extras and finishes; an unlogged response triggers reLogin; any other code shows retmsg and stays on the screen.